The headline news carousel only works when the data holds exactly three groups. The adapter maps every endless position back to a group as if there were always three. With fewer groups, binding or tapping an item indexes past the end of the list and crashes. With more, the extra groups never appear and taps land on the wrong group. With no data, the list still claims to have endless rows. The carousel should cycle through however many groups it is given and show nothing when there are none.

The adapter reports Integer.MAX_VALUE from getItemCount so the list scrolls forever. It maps positions back to data with a hard-coded modulo 3 in three places. The first is onBindViewHolder, which uses holder.layoutPosition % 3 to pick the group it passes to the inner bind. The other two are the llOne and llTwo click listeners, which compute clickPos = position % 3 before calling onItemClick with getData()[clickPos][clickPos2]. The comment on getItemCount already admits the data must hold exactly three groups. If the list has one or two groups, getData()[...] goes out of bounds. If it has four or more, the later groups are never reached.

The fix is to take the modulo against the real group count, getData().size, everywhere the constant 3 appears. I keep the endless count and the layoutPosition-based binding unchanged. Dividing by size raises a new edge case: an empty list would make the modulo divide by zero. So getItemCount has to return 0 when data is empty and Integer.MAX_VALUE otherwise. With a count of 0, no bind or click can run against empty data. Capping the count at the data size would also avoid the crash, but it would lose the endless scrolling, which is the point of this adapter.

One thing stays untouched. The click listeners still index clickPos2 as 0 and 1, so each group probably needs at least two entries. That is a separate assumption I'm not changing here. I also update the comments that describe the % 3 mapping. Tests should cover several cases. With one, two and five groups, binding and clicking at high positions should select position % size without throwing. Position 7 with three groups should still give group 1. An empty list should report zero items.